CommentsGridsDetailAdapter inflates its grid cell layout from a hard-coded numeric resource ID instead of a named R reference. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The adapter should refer to its cell layout by name so the build stays correct.

Right now getView calls View.inflate with the literal 2131427684 whenever convertView is null. It then builds a ViewHolder and stores it as the tag, which recycled views read back. A raw integer like this only means something for one particular generated R table. If resources are added or reordered, the aapt IDs shift and this call inflates some other layout, or crashes at runtime, and the compiler never notices. The fix is to use R.layout.item_comments_grids_detail, which means importing com.aldarel.apps.cxyh.R since the file doesn't import it yet.

The same literal-ID pattern runs through the other adapters, TtRefreshFooter and ServiceListActivity, across layouts, strings, colors and dimens. Those need the same treatment. I'm not adding a lookup helper, because a direct R reference is what the surrounding code already uses elsewhere, for example R.id and R.style. Worth checking: the named layout must really hold the views the ViewHolder binds. A test should inflate a cell and confirm those views are found.